The style matcher builds each element's style from the browser defaults, the presentational attributes, the page's own style sheets and the style attribute. It ignores the user's personal style sheet, so settings a user has chosen never reach the rendered page. The user's sheet should take part in the cascade as CSS2 describes: after the defaults and presentational hints, before the author's sheets. It must also be read again whenever the document's sheets are reset.

Right now `CSSMatcher` collects the UA rules, applies the presentational attributes, then collects the author rules at origin 1. It applies the normal declarations and then the inline style. The author rules are cached in `authorRules` and dropped by `reset()`. `CSSManager.getUserStyle(sdata)` already gives a `DStyleSheet` holding the user's rule texts. Nothing ever feeds it to the matcher, which is why user preferences have no effect.

I'll cache the user's rules the same way as the author rules. The new field is parsed lazily by joining the sheet's rule texts with newlines and passing the result through the existing `parseSheet`. `reset()` clears it too, so a changed user sheet is picked up at the next match. In `collect`, the user rules take origin 1 and the author rules move to origin 2. That ordering probably makes author rules win over user rules of equal specificity for normal declarations, as CSS2 wants. I still need to check how `collect` and `apply` weigh the origin for `!important`. CSS2 lets user `!important` beat author `!important`, and that may not come out of a plain increasing origin number. The user rules get the `dynamic` argument as the author rules do, so user `:hover` rules take effect as well. I also need to update the class comment.

A test should put a rule in the user sheet and check that it applies. It should also check that an author rule for the same property overrides it, and that the inline style still wins. Alongside this, a test will check that an author `a:hover` colour follows the mouse and reverts when the pointer moves away. That will check that the dynamic path still works after the origin renumbering.